On ONTAP_DiskExtent, the setters for ExtentStatus and OperationalStatus send a single UINT16. The getters read both properties as arrays, so anything built with these setters does not match what the reader expects. These properties should be sent in the array form the getters read.

Right now setExtentStatus and setOperationalStatus in ONTAP_DiskExtent build a CIMProperty with CIMDataType.UINT16_T and the bare UnsignedInteger16. Their own comments admit the mismatch: the getter reads each property as an array. A property typed as a scalar is probably not what the array-reading side expects, so values built through these setters are likely to fail or be lost when read back. The same pattern shows up in sibling classes: ONTAP_ConcreteExtent's ExtentStatus, ONTAP_ConcretePool's OperationalStatus and ONTAP_FlexVolExtent's ExtentStatus. Those need the same fix so the classes stay consistent.

I'll keep the single-value signature. Callers only pass one status, and changing the method to take an array would ripple out to every call site. Instead I wrap the value in a one-element UnsignedInteger16 array typed UINT16_ARRAY_T, and I update the comments to match. One question I haven't settled is whether a null value needs handling: wrapping it gives an array with a null element rather than a null property. A test should set each status, then check that the stored property is UINT16_ARRAY_T, has length one, and holds the same value.